Code in the prescriber form composables, and in several fragments and adapters, calls a helper class named ee3 whose one-letter methods (q, p, j, W, X, n) give no hint of their purpose. Each null-check, equality test and node update has to be looked up before it can be understood, and some calls put the message string first and the value second. I want these calls to use descriptive, standard names with the value first and the label second. Behaviour, messages and parameter names must stay exactly the same.

Right now showPriorAuthContent, showPriorAuthScreen, showPrescriberList and showPrescriberNotFoundDialog start by checking their required arguments with ee3.q("submitPriorAuth", function1) and similar calls, with the label first. Inside the layout blocks, ee3.W(d, composer, setter) pushes the measure policy, composition locals and modifier onto the node. ee3.j compares the remembered composite key hash, and later compares selectedValue against "-1". ee3.p("toUpperCase(...)", s) checks the uppercased submit label. None of this is wrong, but the names are opaque.

What each call does is clear from where it is used. q checks a parameter for null and names it. p checks an expression's result and names its source. j is a null-tolerant equality check. W updates a node property through a composer setter. X, seen in the fragments, throws for an uninitialized lateinit property, and it is followed by throw null. n is a plain not-null assertion. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, update, throwUninitializedPropertyAccessException and checkNotNull. I'm choosing those names over wrapping ee3 in local aliases or adding comments because they match what Kotlin code normally shows, so a reader recognises them immediately. The one I am less sure of is update, since it is not a usual Intrinsics member. I still need to confirm that an update with the (value, composer, setter) shape exists where I am pointing, or add it, before relying on it.

The main risk is argument order. The ee3 checks take the label first, and the Intrinsics forms take the value first. Each call has to be flipped carefully so that "submitPriorAuth" still labels function1, "prescriberList" labels list, "innerPadding" labels paddingValues, "onBackNavigation" and "onConfirmButtonClick" label supplier, and "onDismissRequest" labels supplier2. A swapped pair would not compile, because the label parameter is a String and none of these values is a String. The W calls already take the value first, so only the receiver changes for them. The negations in front of j must stay. The key is rewritten only when inserting or when the remembered value differs from n3 or n4. The submit flag b is true only when selectedValue is not "-1".

Nothing else in these functions should move. The changed-bit arithmetic, including the slot swap into showPrescriberList, stays as it is. So do the restart group keys, the LazyColumn call, Locale.ROOT in toUpperCase, and the cached-handler check on function1's slot. This is purely a renaming.

The same helper is used across the codebase. UnitTimePickerFragment and TimePickerFragment use q, p and X. ScaffoldContent uses q on innerPadding. ListItemAdapter uses q, p, j and n, including areEqual against Boolean.TRUE, where null and false must both fall to the health-conditions branch. These should move in the same pass so the codebase uses one vocabulary. Other callers of ee3 probably exist and still need a search. I'll leave ee3 in place until every caller has moved off it.

For tests, I'd pin down that passing null for each required argument of the four composables throws an exception naming the right parameter. That catches swapped arguments. I'd also check that the submit button stays disabled while selectedValue is "-1" and enables after a row is chosen. In the fragments, reading binding before inflation should still raise the uninitialized-property error mentioning "mBinding". In ListItemAdapter, data set to null or false should show health conditions, and a disease reference number of "0" should still choose the no-known text.